The list fragment that takes a user id in its constructor breaks in several ways. When the system recreates it, the id is lost and requests go out without it. When a request fails, the pull-to-refresh spinner or the load-more footer never finishes. A failed load-more skips that page for good. A failed refresh still resets the paging, so the next load-more falls out of step with the rows on screen. An empty, malformed or status-less reply crashes the app. The list should survive recreation and recover cleanly from failures and bad replies.

Today the one-argument constructor stores the id straight into the str field, and every request sends str as "user_id". Lint's ValidFragment check is suppressed for that constructor. When the system recreates the fragment, it uses a no-argument constructor, so the field comes back null. The sibling fragments have the same shape, and I want them all to behave the same way. My fix is to give the class an explicit empty constructor and have the one-argument constructor put the id into an arguments Bundle under "ur_id". The view-creation code then reads str back from getArguments(). The framework restores arguments on recreation, so this is the path that actually survives. Keeping the suppression is still needed because the one-argument constructor remains.

The paging counters are the second problem. onRefresh waits two seconds, then sets number and num to zero before calling initViewep. If that refresh request fails, the old rows stay on screen but num is already zero, so the next load-more asks for the wrong page. My fix is to leave num alone in onRefresh and reset it inside the worker only after the reply has arrived, just before the message is sent. The handler still sees page zero and replaces the rows, and a failed refresh leaves num matching what is displayed. Load-more has the mirror-image issue: it increments num before the request and never undoes it. So in its catch I decrement num again, and the same page is requested next time.

Failures also leave the UI stuck. Neither catch block sends a message, so onRefreshComplete or the footer completion in the 1100 branch never runs. In both catches I set reust to null and send an empty 1100 message. The handler's existing completion code runs first, and the parse after it has to cope with a missing body.

That parse is the crash. new Gson().fromJson on a malformed body throws JsonSyntaxException on the main thread. A null body gives a null object, and a body without a status makes status.equals throw. I wrap the parse and catch JsonSyntaxException. If the result or its status is null, I break out of the case before touching message or status. Only "0" and "1" keep their existing handling. I considered simply catching Exception around the whole branch, but that would also hide real bugs in the row handling, so I keep the guard narrow.

There is also an ordering race in initViewep. It starts the worker thread and only afterwards assigns a fresh handler. A fast reply could therefore call handler.obtainMessage on a stale handler, or on a null one during the first load. I build the Thread first, assign the handler, and only then call start, so the worker always posts to the handler created for that call. Load-more reads the field when it finishes, and that is probably fine, since it is whatever handler is current.

Tests should cover several cases. Recreating the fragment through the empty constructor must keep "user_id" on the request. A failing refresh must clear the spinner and leave num unchanged. A failing load-more must complete the footer and ask for the same page again. Null, malformed and status-less replies must not crash. A successful refresh after several load-mores must restart paging from zero.